If a requests list such as notes or training is closed while its network call is still pending, and that call then fails or returns, the app can crash. A late result arriving after the list is gone should be ignored quietly, with no error dialog and no crash.

In OnlineRequestsFragment, the Retrofit callbacks (the page-loading failure path, plus onFailure and onResponse of the later call) go straight to getActivity(), getResources() and getChildFragmentManager(). They use these to build a MessageDialog or to parse the body. If the user dismisses the list before the callback fires, the fragment is detached, and those calls can probably throw. The try blocks may not cover every such case. I plan an early return on !isAdded(), placed after the view-level cleanup: hiding loadingIndicator, decrementing pageNumber, finishLoadMore. That cleanup still runs, and only the work that needs a host is skipped. I prefer this to cancelling the Call in onDestroy, because the callbacks are anonymous and the Call isn't kept.

The sibling OnlineRequestsFragment for the other request types needs the same guard in its withdraw and paging callbacks. In onResponse, v.setEnabled(true) should still run first. A test should open each list (types 14, 12, 5), stop the server, start a withdrawal or history load, dismiss the list, settle, and assert that no popup remains and nothing crashes.